Several Robolectric test classes each carry their own private copy of the same helpers. SearchLocationTest, EditLocationTest and FirstLoadActivityTest each read the saved locations back from UserLocationDataSource, each assert that exactly one row exists, and two of them drive the ChooseIcon picker by hand. The copies use different names (onlyRow, rows, single, locations) and differ slightly, so a fix to one does not reach the others. The wanted outcome is one shared set of helpers in the test utility class. It should list saved locations, return the single saved location, and pick an icon through ChooseIcon. The test behaviour should stay the same.

The test helper class Phone already holds shared fake-device routines. These set a GPS fix through LocationManager, idle the main looper and collect visible texts. SearchLocationTest has private chooseIcon, onlyRow and rows methods. EditLocationTest inlines the ChooseIcon flow and has its own onlyRow that opens UserLocationDataSource, reads getAllLocations and closes it. FirstLoadActivityTest calls locations() and single(), which probably do the same thing. I want these in Phone under one set of names: locations(), onlyLocation() and chooseIcon(activity, position).

There is a naming clash. Phone uses android.location.Location for the GPS fix, but the new helpers return the app's Objects.Location. I will import the app type and write the Android type fully qualified where the fix is built. That keeps the public helper signatures short, which suits callers that already import the app's Location. The SystemClock import seems unused, so I can drop it along with the old Location import. I will add imports for Activity, ListView, Robolectric, ShadowActivity, UserLocationDataSource and a static import of assertEquals.

chooseIcon clicks btnSetIcon and takes the next started-for-result intent. It builds ChooseIcon from that intent, clicks the list item at the given position in lvIcons, and feeds the chooser's result code and intent back through receiveResult. It takes an Activity so that both SearchLocation and EditLocation can use it. onlyLocation asserts a size of 1 before it returns row 0, so a wrong row count fails with a clear assertion instead of an index error.

After this, the call sites switch to Phone.*, and the private copies and their now-unused imports go. These are ListView, ShadowActivity and List in the test classes, plus UserLocationDataSource in SearchLocationTest. FirstLoadActivityTest's old locations() and single() helpers presumably go as well, but I need to check that. The tests themselves are the check. They should pass unchanged, with the same labels, place names, coordinates and empty-list assertions as before.